Java code in the project cannot reach some members of ListingDetailsViewModel. The three contact-number results are private. The repository is exposed only in a form that Java field access does not see. Java callers need to read these members directly and get the same objects the view model uses.

Right now `repository` is a plain Kotlin `val`, so Java sees it only through a generated getter, never as a field. `contactNumberResult`, `contactNumberResult2` and `contactNumberResult3` are private, so Java cannot see them at all. The Java handlers being merged in probably read these as fields, as the other handlers do with view model members, so they fail to compile. I'll follow the pattern used in the other view models. Each member becomes a public `@JvmField`, and for `repository` I also add an explicit `getRepository()`.

`@JvmField` suppresses the generated getter. The explicit function keeps any existing getter-style Java callers working, and its JVM signature does not clash. The contact results get no getter, so I still need to check that no caller uses `getContactNumberResult*()`.

Making the `MutableLiveData` public lets outside code post values. That needs to stay limited to the handlers. A compile of the Java callers is the real check. A test should also confirm that a field read returns the same LiveData instance that the view model posts to.